Every test that starts the stub news server passes the same hard-coded relative path, "stubs/data". Because this is repeated in every test class, each one depends on the working directory and duplicates knowledge of where the stub data lives. Tests should be able to start the server without naming its data location.

Right now this settings-dialog test, like the other Robolectric tests, calls NewsServer.start(new File("stubs/data")). That relative path only resolves if the test runs from the expected working directory. It also spreads the location of the stub data across many test classes, so moving that data would mean editing all of them. The cleaner fix is to let NewsServer own its default data location and offer a start() with no arguments. That is better than pulling the path into a shared constant that every test still has to pass in.

In this file the call becomes NewsServer.start(), and the now-unused java.io.File import goes. The other test classes need the same edit. NewsServer itself also has to change, and I still need to check how it resolves the data directory and whether the File overload stays. The existing assertions on the subscription, kunye and transfer behaviour act as the check that the server still serves the same stubs.